SDK version checks in the activities compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 23. These magic numbers hide which Android release each branch targets, which makes the checks harder to read and review. The checks should name the API level instead, with no change in behaviour.

In LiveActivity, the receiver for "com.smart.heishui.bc.live_program_change" is registered with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and without flags otherwise. The literal 33 is the Android 13 level, but a reader has to know that. `Build.VERSION_CODES.TIRAMISU` has the same value and says it directly. The comparison stays `>=`, and both branches stay as they are. BroadcastList has the same registration with the same literal, so it gets the same treatment. FmMainActivity's overlay-permission checks use 23, which becomes `Build.VERSION_CODES.M`.

I keep the fully qualified `android.os.Build` form here, as the existing line already uses it, rather than adding an import. Other bare API literals elsewhere in the project probably need a look too. Since the constants are compile-time equal to the literals, a test would only need to confirm that the receiver is still registered as not exported on API 33 and above, and that the older overload is still used below that.